The label list adapter's background bind workers never go away. Once a label has been bound, the local worker and up to three remote workers stay alive for as long as the adapter exists, even when nothing is being bound. They should exit when idle and come back on demand, so an unused list doesn't hold threads open.

Right now bindLocalExecutor is a ThreadPoolExecutor with one core thread and bindRemoteExecutor has three, both with a keep-alive of 0 ms. Core threads ignore keep-alive unless core timeout is enabled, so once a thread has been created it lingers until the pool is shut down. I'm not sure anything reliably shuts these pools down when the adapter goes away, and that still needs a look. The fix I prefer is to give each pool a 1-second keep-alive and call allowCoreThreadTimeOut(true). Cutting core size to zero with an unbounded queue is the obvious alternative, but then the pool never grows past one thread, which would quietly limit the remote pool's concurrency. Keeping core equal to max with core timeout preserves the limits: at most three remote fetches at once, and local binds run one at a time in queue order. PriorityThreadFactory still sets thread priorities on any recreated thread. I need local variables because allowCoreThreadTimeOut isn't on ExecutorService. The effect worth testing: after about one second with nothing queued, getPoolSize() drops to zero, and a new bind still runs and respects the concurrency limits.